The player's load-callback and no-info runnable classes carry opaque numbered names ending in $16 and $18. Nobody can tell from the name what they do. Give them descriptive names, without changing how the player handles load results, errors or track info without metadata.

Right now newLoadCallback returns an instance of Audioplayer_1598803004_44ae486006$16, and newNoInfoRunnable returns one of $18. Both take the player and the AudioItem. The numbers say nothing about their role, so anyone reading AudioPlayer's factory overrides has to go find those classes first. I'll give them standalone top-level classes named after what they are. The load callback implements PlaylistFetcher.LoadCallback. It forwards onLoaded to the player's static handleLoadResult and stores the message in errorMessage only for result codes -3 and -1. Other codes leave errorMessage as it was. The no-info runnable removes dialog 3 and resets the track-info dialog. It sets the title and path from the item and blanks artist, album, year and comment. Then it marks trackInfoReady and shows dialog 2.

Renaming alone would leave the numbered files in place. The new classes must keep the same behaviour, and the old ones probably need deleting. handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo have to be reachable within the package, and I still need to check their visibility. A test should pin down the errorMessage rule for -3, -1 and any other code, and the blanking of the fields when no metadata exists.